The `DatabaseManager` field called `debugMode` actually records whether the background service has started, and other fields and locals (`settingsManager`, `profileManager`, `speecher`, `appSettings`, `appContext`) are also misleadingly named. Rename them to say what they hold, so the startup logic reads correctly and is not mistaken for a debug switch.

In the service handler, when the start message arrives, `DatabaseManager.getExistingInstance().debugMode` is set to true. It is set back to false on the stop path just before `stopSelf()`. The activity's `onCreate` and `onNewIntent` read the flag together with `isInitialized()` to decide whether setup is done. So the flag means "service started", not a debug setting. Anyone reading `debugMode` would assume a diagnostic toggle and could break startup by changing it.

I rename the field to `serviceStarted` rather than adding a second flag, because there is only one meaning. Every writer and reader changes together: the handler, `ZdbService.onDestroy`, the constructor default in `DatabaseManager`, and the activity checks. While I'm at it I rename `settingsManager` to `languageCache`, `profileManager` to `screenRepository`, and the local references to `databaseManager`. Other users of these public fields probably exist, so I still need to search the project for them. Behaviour should not change, so the test is that the project compiles and startup still moves from the progress overlay to `initialize()` once the service reports it has started.